The coach order fill screen's binding class looks up many views and two formatted strings by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. When layouts or strings are added or reordered, the ids shift. The binding then finds the wrong view or no view, or formats the seat-count and ticket-time text from the wrong string. I want these lookups tied to the resources by name, so the screen keeps working as resources change. Sibling order and registration screens have the same problem and need the same fix.

Today the static block of ActivityCoachOrderTofillBindingImpl fills sViewsWithIds with pairs of a raw integer id and a slot number. Examples are 2131297184 for slot 41 and 2131297959 for slot 45. Two lines near the end of the block already use the fully qualified cn.ralledor.phone.R.id.tvTicketTip and tvTotalPrice. In executeBindings, chooseCoachNumText is built through getString(2131755097, modelChooseCoachNum), and ticketTimeText through getString(2131755096, modelSTicketTime). Each call formats a model value into a string resource identified only by its number.

The trouble is that such numbers are assigned when resources are compiled. Nothing keeps 2131297959 pointing at the recycler for top tips once a layout or id is added elsewhere. The comment above the table warns that the constructor casts each slot to a specific view type. A stale id therefore shows up either as a null view or as a ClassCastException when the layout inflates. A stale string id would format the chooser count or ticket time into unrelated text. Symbolic references resolve against the current R class at compile time, so they move along with the resources.

For each literal I can match with confidence, I replace it with its name. Those are lotteryLayout, priceDetailEntry, rvTopTips, bannerView, rvAddGoods, passenger_list_view, ivInsuranceSwitch, rvInsurance, ivLotterySwitch, rvLottery, tvSubhead, tvTransferTypeName, tvServiceFeeTip and tvServicePrice. I keep every slot number exactly as it is. The slot is what the constructor's casts depend on, and only the key side of each put should change. The remaining literals, such as 2131299410, 2131297106 and 2131298292, I leave as they are in this pass. I have not yet tied them to a name I trust, and guessing would be worse than leaving them. For the two strings I reference named string resources for the choose-coach-number text and the ticket-time text. Those names probably need entries in the strings file, and each entry has to carry a format placeholder so the model argument still gets substituted.

I add an import of cn.ralledor.phone.R rather than writing the package prefix on every line. The file imports no android.R, so there is no name clash. The two existing fully qualified lines stay valid as written, and I leave them alone rather than touching lines that already work. The same lookups in the constructor's mapping use the package's own R, so there is no separate library R class to worry about.

The same pattern runs through the sibling binding classes: transfer apply order, plane apply order, train register and train forgot-password-by-phone. They get the same treatment, each with its own import of R and named ids. Where they share a string, as the plane and transfer screens do with the max-passenger text, I check that the one resource really fits both uses. I also check that every referenced name actually exists in the layouts and strings, or the build breaks.

A test should inflate the coach order fill layout through this binding. It should assert that the views in the converted slots are non-null and of the types the constructor casts them to, which catches any id or slot mismatch. It should also set chooseCoachNum and sTicketTime on the model and check that the bound text contains the supplied values. That shows the string resources resolve and keep their placeholders.